When the event queue in MetricAgent is full, the agent should log a clear error and drop the event. Today that path can fail outright if no logger has been set, and the message has a stray brace that garbles the queue-size placeholder. Both should work.

Right now the static `logger` field in MetricAgent is declared without an initializer. Whenever code hits `logger.error` before something assigns it, such as the queue-limit check that fires when `eventQueue.size()` is at or above `eventQueueLimit`, it probably throws a NullPointerException instead of logging and returning. On top of that, the format string `"event queue exceeded[{0}}]"` has an extra closing brace, so the output is malformed. The fix is to give the field a default `new DefaultLogger(MetricAgent.class)` when it is declared and to drop the extra brace. I still need to check whether the initialization path reassigns `logger`. If it does, that stays valid and simply overrides the default.

A null check at each call site would also work, but there are probably several call sites, so a default at the declaration covers all of them at once. A test should push events past `eventQueueLimit` with no custom logger set. It should assert that no exception is thrown, that the event is discarded, and that the logged text reads "exceeded[N], new event discarded[id]".